The paid-content dialog for circle posts mishandles user input in three ways. Tapping Cancel keeps whatever was typed into the request and hands it to the listener, as if it had been confirmed. Typing a preview count makes the count option look selected, but the dialog's state and its checkbox do not follow. Reopening the dialog for a request already marked as paid shows that mark, but submitting without touching it drops it. Cancel should discard edits and close. Typing a count should really turn the count option on. Reopening and submitting should keep the saved paid setting.

Right now tvCancel is wired to onConfirmClick. That method copies the switch, the price and the other fields into the shared request object without validating them. Like the pay path, it passes that object to the listener and dismisses only when a listener is set. So Cancel changes the caller's data. With no listener set, Cancel does not even close the dialog. I want Cancel to call dialog.dismiss() and nothing else, so the request stays as it was. onConfirmClick then has no button bound to it, so I'll drop "bound to the cancel button" from its comment. Whether anything else still needs it deserves a look. The header comment also describes two submit paths, and I'll rewrite it to describe one.

The count watcher has a mismatch. When the text is non-empty, it paints countToggle with the selected drawable, clears previewFree and resets freeToggle. It then sets imageCheckBox.isChecked from previewCountEnabled, which it never updates. If the user never tapped the count toggle, the toggle looks on while the flag and the checkbox say off. onPayClick then acts on the stale state. Setting previewCountEnabled to true before the checkbox line keeps the drawable, the flag and the checkbox in step. I'll leave empty text alone. Clearing the field still changes nothing, so turning the option off is still done with the toggle. That keeps the edit small and avoids resetting a choice the user made on purpose.

On restore, when isMoneyVideo or isMoneyimage is 1, only imageCheckBox.isSelected is set. onConfirmClick reads isSelected, but onPayClick reads isChecked. That is why reopening a paid request and paying probably clears the paid-content mark. I could make onPayClick read isSelected instead. But the watcher and togglePreviewCount both drive isChecked, so isChecked is the state the rest of the dialog maintains. Setting isChecked on restore as well, next to isSelected, is the smaller and more consistent fix. Both readers then see the restored value. I'll update the comment above that block to say both states are restored.

Tests should pin down several things. Tapping Cancel after editing the price or the switch leaves the request fields unchanged, never calls the listener, and closes the dialog even when no listener is set. Typing a non-empty count with the count toggle never tapped leaves the checkbox checked and the free option off. Opening the dialog with isMoneyVideo or isMoneyimage set to 1 and paying right away keeps that flag. Clearing the count text afterwards should not change the flag.